The project no longer compiles because the state holder type p0.U_2 takes a type parameter, and this code still names it as a raw type in casts, fields and parameters. Every such use needs a valid type argument so the code builds again, with unchanged runtime behaviour.

In ScreenLambda, the callback is cast to p0.U_2 before being wrapped by bc.d_2(4, ...) and handed to x0.g_2.b. Later, target is cast to a nullable p0.U_2 so the state can be reset before the handler runs. Since U_2 is now generic, Kotlin rejects the bare name, so both casts have to carry a type argument. The stored value type is unclear at these sites and is probably mixed: booleans, view models, indices. So I use Any? and avoid guessing a narrower type that could throw a ClassCastException or fail elsewhere. A star projection would make writes to the state impossible, and the reset needs to write. The casts stay unchecked, so runtime behaviour is the same. I also need to import obf.* here.

The same fix applies to every other file that names U_2: OffsetLambda, TrimmingTextSetter, InputTextField, AppHelpers and others. I need to make sure no raw use is left anywhere. A clean build of the whole project is the real test, plus a check that the reset-then-handle order still holds.